The font-resolution types have names that say nothing about what they do. Caller is really a font family, Caller.Builder resolves fonts, and FontStyleKt and Cancellation hold style and synthesis defaults. Rename them to descriptive names so the resolver code and its tests read clearly.

Today Caller stands for the font family the resolver takes, and its nested Builder interface resolves a family, weight, style and synthesis to a typeface. The names don't match those roles. The two default holders are worse: FontStyleKt carries the style default of 0, and Cancellation carries the synthesis default of 0xFFFF, which has nothing to do with cancelling. I'll rename them to ComposeFontFamily with a nested Resolver, FontStyleDefaults and FontSynthesisDefaults. I'll keep the structure as it is, with companion objects and @JvmStatic getters, so Java callers still go through Companion.getDefault(). The resolve parameter becomes fontFamily. Behaviour doesn't change.

ResolutionKt.resolve has to follow. Its signature, the mask branch that nulls the family on bit 1, the calls to the default getters and the comment all need the new names. In the test, the anonymous resolver and the ResolutionKt.resolve call move to the new types. The test should still check that mask 0b1110 yields FontWeight.Normal, style 0 and synthesis 0xFFFF. Other references to the old names probably exist elsewhere and still need a look.